The application class turns on vector drawable support at startup through a call to a one-letter class `f` in the support library, via `f.a(true)`. Nobody can tell what it does, and it may not match the library's public API. It should make the documented AppCompat call, so behaviour stays the same and stays maintainable.

In `BrcApplication`, right after the Calligraphy font config is built, the code imports `android.support.v7.app.f` and calls `f.a(true)`. The name is unclear and gives no hint of its purpose. From where it sits and what it passes, I read it as enabling vector drawables loaded from resources on pre-Lollipop devices. That is what `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` does in the support library. Relying on a single-letter class name is fragile. A library update could change or drop that name, and the build would break or quietly do something else.

I'm swapping the import and the call for the public `AppCompatDelegate` API with the same `true` argument. The call stays at the same point in `onCreate`, before the dynamic shortcut setup, so startup order is unchanged. Other files probably use similarly unclear support-library names and still need a look. A quick check should confirm that vector icons in layouts and menus still render on an older API level.